The generic list activity base class is parameterised only by item type, so it never knows which concrete response a screen gets back. Every screen, including the message center, has to accept a loosely typed `BaseListResponse<? super Item>` and cast it to its own response class before reading the list. That is noisy and easy to get wrong. The base class should also know the concrete response type, so screens can extract items from their own response class directly. The message center and the other list screens and fragments need to keep loading, paging, marking read and deleting as they do now.

Today `NewMessageCenterActivity` extends `JListActivity<Notifi>`. Its `checkResponse` and `extractList` both take `BaseListResponse<? super Notifi>` and cast to `NotificationListResponse` to reach `.list`. The wildcard buys nothing: the cast is the real contract. The base class is gaining a response type parameter, so I declare `JListActivity<NotificationListResponse, Notifi>`. That lets `extractList` take `NotificationListResponse` directly. Its body still casts, which is harmless but could be simplified later. `checkResponse` switches to the raw `BaseListResponse` signature but keeps the cast, so it still rejects a null response or null list as before.

The reworked base class also changes what the subclass sees. `adapter.getObjList()` no longer hands back a typed `Notifi` list, so `onItemClick` and `deleteNotification` cast each element. The hook that fires `reserveApi.getNotices(uid, pageNumber, pageSize, callback)` also has to match a different base method name. This override is now `setupActionBar`. That name does not describe a network call, so I still need to check that the base class really calls this hook on the first load and on load-more. If it doesn't, the screen stays empty. The `(int)` narrowing of `uId` stays as it is.

The same reshaping happens on the fragment side. In `BaseListFragment` subclasses such as `ConsultMsgListFragment`, `getItems` becomes `getItemList`, and the old post-load hook call becomes `onDataLoaded`. The hasMore arithmetic and the set/append split stay unchanged. Any other `JListActivity` subclass needs the second type argument too, and those still need a look. A test should pin down that the first page populates the adapter and that load-more appends. Clicking an item whose `readed` is "F" should issue the mark-read request, and deleting should remove the item at the captured position.